Clean up the rate-us overlay class. Its view lookups use redundant casts, and its visibility setter names its parameter just `i`, which says nothing about the value. The code should read clearly and match the tidy-up going on in the sibling screens, with no change in behaviour.

Right now `initViews` in `Rate_us` looks up `mainRateusLayout`, `rate_us` and `exit` with explicit `(RelativeLayout)` casts on `activity.findViewById`. That form dates from when the lookup returned a plain `View`. The project probably compiles against a generic `findViewById` that infers the return type from the field. If so, the casts are just noise, and I can drop them without changing what gets assigned. That needs a quick check of the compile SDK, because without the generic signature the casts are still needed. The same cleanup is happening in `MoreGame` and `activity_rateus`, so doing it here keeps things consistent.

`setVisibility(int i)` gets renamed to `visibility` so it matches its Javadoc. The logic stays exactly as it is: `View.VISIBLE` shows `mainRateusLayout`, and anything else, INVISIBLE included, sets it to GONE. Callers are unaffected because the signature's type is unchanged. A test should pin down that GONE-for-INVISIBLE mapping.